The club screen's view model no longer compiles against its contract. The interface it implements now declares its observable state as read-only properties: gym, latestAccess, reviewSection, photoPathFromCamera, plans and the other LiveData streams. The class still provides these through Kotlin getter functions, which do not satisfy a property declaration. The section drawing code also reads a section's type in a way that no longer matches how the section model exposes it. The view model should build and conform to the interface again, with observers receiving exactly the same LiveData instances and emissions as before.

Right now MyClubViewModel keeps its state in private-style backing fields such as mGym, mLatestAccess, mReviewClubSection, mPhotoPathFromCamera and mPlans. Each one is exposed through an override fun getX() that just returns the field. IMyClubViewModel declares these as vals: gym, latestAccess, reviewSection and photoPathFromCamera are visible there, and the others follow the same pattern. In Kotlin, a function named getGym() does not implement an abstract val gym. So every one of these overrides is now a mismatch, and the class also fails to implement the declared properties.

The fix I want keeps the backing fields and the setters exactly as they are. Each override fun getX(): T becomes override val x: T with a getter that returns the same backing field. That covers reloadTabNavigationBar, suggestedActivitiesClick, friendPassComponenClick (the interface keeps that spelling, so I match it rather than correct it), friendPassLearnMoreClick, friendClick, emptyFriendSectionClick, checkInClick, checkInListClick, rewardsData, rewardsClick, cancelRequestClicked, myUser, gymSuggestions, latestFriends, demoUpgradeSection, userSocial, clubDTO, gymDetail, plans and the rest. Declared types stay identical, so nothing about nullability of the LiveData payloads changes here. I could replace each pair with a single initialized val, but the setters write to the m-prefixed fields and some other code in the class probably references them. A get() that returns the field is the smallest change that cannot alter behaviour.

I am not converting everything blindly. The interface moved userSummary the other way, to fun getUserSummary(): UserSummary?, and the action-style streams such as openChooseYourPlan() and showMyReviewPendingOptions() remain functions. I only touch members the interface declares as vals. The accept/decline friends accessor also stays a function, and I still need to check how the class implements getUserSummary() and the nullable parameters the interface now takes, such as loadUserOrFriend(friend: UserSummary?), processPicture(bitmap: Bitmap?) and setPhotoFile(photoFile: File?).

The section loop needs one adjustment. It currently reads section.type, and the section model now exposes the type through getType(), probably as an explicit function rather than a property, so I call getType() instead. The null check stays: sections with a null type are still skipped, and emission follows list order, as the comment says. I must make sure getType() still returns a nullable type, or the ?.let becomes a warning, though it would not change behaviour.

Callers need attention next. Kotlin callers that wrote viewModel.getGym() against the old functions must switch to viewModel.gym, and the fragments observing these streams probably need that update. Java callers, if any, still see getGym() and need no change. The companion files show the same kind of reconciliation elsewhere, with parameters and LiveData payloads becoming nullable and accessors moving between property and function form. So I expect related compile fixes in the club fragments rather than behaviour changes.

A test should pin down identity and flow. Each property returns the same LiveData instance on repeated access, so an observer attached once keeps receiving updates. Calling a setter, for example the one that assigns mPlans or mLatestAccess, is visible through the corresponding property. The click streams still emit the value and then reset to null through postValue(null). For section drawing, a ClubDTO containing a section with a null type should produce no draw for that section, and the remaining sections should be drawn in list order.